On the OTP entry screen, if the failure returned after a request is not valid error JSON (for example a plain-text or HTML body), the app crashes while trying to parse it. It should not crash on such a response and should carry on with its normal error handling.

In NbEnterOtpFragment, once a request fails, the code posts a block that returns early if `thrown` is null. Otherwise it passes `thrown` to `NbGsonProvider.getGson().fromJson(...)` to build an `NbError`. Gson throws when the input is malformed or does not fit the expected shape. Nothing catches that here, so the exception escapes the posted block and takes the app down. `error` is already typed `NbError?`, so the code that follows probably copes with a missing error already, though I still need to check how it handles null on the main-thread executor.

The smallest fix is to wrap the `fromJson` call and fall back to null. I'll catch `JsonParseException`, because Gson's syntax and type-mismatch failures both extend it, and not catch `Exception`, which would hide unrelated bugs. A test should feed in non-JSON text and valid JSON of the wrong shape, and check that there is no crash and `error` is null. A well-formed payload should still parse as before.